The view lookups in GrqMainActivity, and in several other activities, adapters and custom views, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, NineGridView and so on. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, they draw IDE warnings, and they have to be kept in sync by hand when a field's type changes. The wanted outcome is that view binding code across the project reads plainly, with no redundant casts, and behaves exactly as it does now.

In onCreate, GrqMainActivity reads grq_id from the intent and then binds about fourteen fields. Each one is bound through findViewById with a leading cast: the text views, the header, link and comment images, the url layout, the NineGridView, the back image and the AutoLinearLayout of like images. The casts are a leftover from when findViewById returned a plain View. The generic signature now infers the target type, so each cast only restates the field's declared type.

My fix is simply to drop the cast on each assignment and leave the ids and field names untouched. I could keep the casts for explicitness, but that keeps the duplication and the warnings, so dropping them is better. One thing to check is that inference only works because each result goes straight into a typed field. If any of these calls were chained, for example with a method called directly on the result, it would still need a type. None here are, since they are all plain assignments. Runtime behaviour is the same either way. A mismatched id still fails at the assignment with a ClassCastException, and a missing id still yields null.

The same cleanup goes into FriendCircleAdapter's view holder, GrqAdapter's view holder, CommentTranslationLayoutView and EmojiPanelActivity. In each of those I keep the comments and the setup calls that follow the lookups. A test doesn't add much here. Compiling the project and opening the detail screen to confirm that every field binds and renders as before should cover it.